The checkout suite leaves several buyer flows unchecked, so they can break without anyone noticing. These include collecting a goods item from its cart row and opening a shop's vouchers, refusing cart quantities above the stock, paying cash on delivery, the pay-method screen, a pick-up store that is out of stock, switching invoice tabs, and attaching pictures to each goods item in an evaluation. I want the checkout tests to cover these flows, with the exact messages, order records and screens a buyer should see. That way a regression in any of them fails the build.

The checkout test class already has the tools for this work. It can sign in a buyer, start an activity with an Intent, and let pending work run with later() or settle(). It can click views, read the last toast, and inspect the current dialog or the texts on screen. It can also read and change the fake server's tables through server.table and server.find, and answerPicture handles the picture chooser. So the missing flows need no new infrastructure. Each one is a short scenario that uses these tools, and some of them seed or mutate the server tables.

For the cart, I long-press the first goods row in the first shop's lv_goods list, then tap tv_collect. I expect "收藏成功" and a favorites table that mentions goods 117. Tapping the shop's tv_go_voucher should bring up a GoodsDiscountDialog. Stock limits get their own test. I set goods 117's common_stock to "2", which probably equals the quantity already in cart 1. In edit mode, tv_add should then produce "库存不足" and leave that cart's goods_num at "2" on the server, so the test checks both the toast and the stored number. Next I lower the stock to 1, select the row and press tv_pay. That should produce a message that names the goods, "红富士苹果库存不足", and the buyer should stay on ShoppingCartActivity. This boundary matters because one case is a refusal at stock equal to quantity and the other is a refusal after the stock drops below the quantity.

For cash on delivery, I open RealOrderSureActivity for cart 3 and pick ll_pay_store in the pay dialog, then confirm. The label should read "货到付款". Committing should land on OrderActivity. The newest order should have order_status "3" and a payment amount of "50.00", which is 45.00 plus 10.00 freight minus a 5.00 red packet. The shop name "城南书店" should appear on screen. Checking the stored amount and not just the screen catches a mistake in how freight and the red packet are combined.

On PayMethodActivity, given order_cost "￥153.00", there should be no dialog when it opens, and tv_money should show the amount unchanged. Choosing WeChat should say "没有安装微信客户端" and choosing the balance should say "暂不支持余额支付". Neither choice should open a dialog. For pick-up, I set chain 2's stock for goods 117 to 0 before opening PSOrderSureActivity. The test expects "商品库存不足" and expects the confirmation screen to close after the dialog's yes button. For invoices, tapping tv_vat_invoice should move the view_pager to item 2, and tv_plain_invoice should move it back to 0.

Evaluation is the subtle case. With storage and camera permissions granted and order 2026121700001 set to status "6", I attach one picture to the first goods row and one to the second, then submit. Besides "评价成功", the last two evaluation records should each carry exactly one image in image_row, and the two image_row arrays should differ. This pins down that pictures stay with their own goods and are not shared or merged across rows.

I am only adding assertions here. Wherever the app does not yet behave as described, the test is meant to expose that. I will not weaken any assertion to match current output. I should still confirm that the fixture data, such as cart 3 and the chain stock map, has the shape these tests assume.